Several adapters and activities build display strings with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). A few also read a value into a temporary Object only to cast it on the next line. This makes simple things like "first name, space, last name" or "message plus event label and name" hard to read and review. The wanted outcome is plain, idiomatic string concatenation and direct casts, with exactly the same text shown to users, including how null values render.

In the notifications adapter, the player name is built in two places with a StringBuilder seeded by String.valueOf(getFirstName()), then " ", then getLastName(). The event suffix on the notification message is built the same way: msg, then the notification_for_event_lbl string, a space, and the event name. The players adapter repeats the name pattern. None of these run in a loop, so the explicit builder gains nothing over the + operator, which the compiler lowers to equivalent code anyway. I'll replace each chain with a straight concatenation.

The edge case I check is nulls. String.valueOf(null) gives "null", and StringBuilder.append(null) also appends "null". Java's + does the same for a null String operand, so a null first name, last name, or msg still renders identically. The event branch is only entered when getEvent() and its getName() are non-null, and that guard stays as it is. I'm not switching to a format string or a resource with placeholders. That would change the wording contract with translators and is a separate decision. In the login activity, I'll fold the Object temporary for the Facebook "email" property straight into the String cast; behaviour is unchanged. A test should check that a player with a null last name still shows "First null", and that an event notification still ends with the label, a space, and the event name.